The plan-update confirmation activity no longer builds against the current payment view. It reads and writes the view's price as if it were a Kotlin property, but the payment view now exposes price only through explicit `getPrice()` and `setPrice(...)` calls, so those uses do not resolve. The activity should build again and behave exactly as before. One price is set on the payment view, and that same price must still appear in the confirm dialog, be the amount charged and be the amount shown on the success screen, so a customer is never shown one figure and charged another.

The activity sets the payment view's price in both branches of the price-card setup. One branch uses the computed `price`, whose labels are filled above it. The monthly-to-monthly branch uses `planPrice.monthlyPrice`. After that, three places read the price back: the confirm dialog through `withPrice`, the payment request builder through `setAmount(...totalPrice)`, and the success intent through `totalPriceFormatted` once `postTransactionDone` is true. All five sites use property syntax on `binding.paymentView`.

The payment view itself works with a `price` internally, checking `price != null` and reading `price?.totalPrice` for the wallet-rewards label. It probably now keeps that value behind ordinary `getPrice()` and `setPrice()` functions. Kotlin does not turn functions declared in Kotlin into property access, so `paymentView.price` no longer resolves from outside. The other files in this batch follow the same pattern of catching up to renamed bindings, parameters and helpers.

I could add a property back on the view to keep the old call sites compiling. But the view is shared, and the rest of the codebase is being aligned to its current API, so I'll update the callers to call the functions directly. All five sites change in the same way, with no change in logic. The ordering still needs a look. The dialog and `setAmount` read the price after setup has run, so they see whatever was last set. I also need to check whether `getPrice()` is declared non-null. The callers dereference `totalPrice` and `totalPriceFormatted` directly, while the view treats its own field as nullable. If the getter is nullable, these calls won't compile as written and will need a decision on what to do when the price is missing.

A test should check three things, for both the plan-change branch and the monthly branch. The price handed to the confirm dialog must be the one set on the view. The amount passed to `setAmount` must equal that price's `totalPrice`. The success screen must receive the matching `totalPriceFormatted`. Beyond that, a clean build of this module is the main check.